Our check that a screen actually shows something (no blank labels, fields or buttons, no empty images, nothing tappable or readable squashed to 0x0) only runs inside the one screens test, against screens it opens directly. Many screens are only reachable partway through a flow: trips, seats, the reserve sheet dialog, meals, payment options, receipt, ticket detail, rewards, top-up and others. Nobody checks those, so a blank or collapsed view there goes unnoticed. I want any flow test to be able to check the screen it is on, or an open dialog, save a screenshot of it, and fail with a readable list of faults.

Today the test helper can take a screenshot of the activity's decor view, and nothing more. The fault logic lives privately in ScreensShowTest: `check` saves a screenshot to target/screens/name.png, walks the decor view with `collectFaults`, prints what it found and adds it to a shared list. That walk skips views that are not shown. It flags a TextView with no text and no hint as "no words", an ImageView without a drawable as "no image", and a clickable view, TextView or ImageView with zero width or height by its measurements. Each fault is named after the nearest ancestor with an id. Because all of this is private to one test, the flow tests have no way to call it.

I'll move the walk into the helper class and expose it in two forms. One form returns the list of faults for a given root, for ScreensShowTest, which gathers faults across many screens and reports them together. The other form throws an AssertionError with the faults joined by newlines, which suits a flow test that should stop where the screen breaks. The throwing form has an overload that uses the current screen's decor view and one that takes any root, so a bottom sheet or dialog can pass its own window's decor view. The screenshot code becomes a static helper that takes a root, and the public screenshot keeps its current behaviour. The throwing form wraps the IOException from saving in an UncheckedIOException, so call sites inside lambdas such as `forResult` need no throws clause.

There is one edge case the old naming logic gets wrong. It climbs only while the id is NO_ID, then calls `getResourceEntryName`. A view whose id is generated at run time, probably by generateViewId or by libraries building views in code, has no resource entry, and that lookup would throw instead of reporting the fault. Resource ids carry a package byte in the top eight bits, and generated ids do not. So I'll treat an id whose top byte is zero the same as NO_ID, and if nothing up the tree is named, fall back to the class's simple name. For a dialog root the fault is still prefixed with the activity's class name, which is good enough to locate it.

ScreensShowTest then shrinks to a single call that adds the returned faults, and it loses its View, ViewGroup, TextView, ImageView and File imports. The flow tests (booking, tickets, Komuter, wallet) gain checks at screens they reach, named after that screen, so each one also leaves a screenshot.

The tests should show a few things. A screen with an empty label fails with that label's id, and a hint alone is enough to pass. A zero-size tappable view is reported with its measurements. A fault under a generated-id view names an ancestor and does not throw. Passing a dialog's decor view checks the dialog rather than the activity underneath.